The sample screen's presenter still uses the old names for its start-up step. Its entry point is called subscribe and it starts the feature extractor through init with extractorConfig. The rest of the presenter layer uses the newer, readable names, such as onResult, createComponent and the extractor's initialize. The sample presenter should follow that same contract, so the screen starts the same way as the others.

Right now SampleSubscriber overrides subscribe(T param). It rejects anything that is not PreviewSettings, null included, with InputMismatchException. It calls featureExtractor.init(checkNotNull(extractorConfig)), loads the profile from store and copies its preview height into previewY. The file header already describes createComponent for teardown. Other screens call presenter.onResult(...) from their fragments (for example in onViewStateRestored), and they use onResult where they used to use setPresenter. So this override is probably out of step with SamplePresenter's renamed method and needs to become onResult. The extractor entry point also changes, to initialize, and it now takes context in place of extractorConfig, which still needs a check against the extractor's signature.

I keep the body's behaviour the same: the instanceof guard, the profile load, setConfig and the copying of preview settings. I also update the header and the inline comment so they name onResult and context. A test should pin three things. A PreviewSettings argument gets previewY set from previewHeight. A null or wrong-typed argument throws InputMismatchException. A missing context fails with NullPointerException before the profile is read.